Deleting a form from an item's Forms list while a sync is running has no test. During a sync the delete must not go through, and the form's row must stay in the list. Otherwise the list could show a form as gone that still exists, or a form could be deleted in the middle of a sync. A test should lock this behaviour in.

Nothing here ensures that a delete attempted while a sync holds the sync lock leaves everything alone. The existing tests in FormJobsTest cover deleting and then syncing, not deleting during a sync. I want one scenario that fakes a running sync. It saves an audit ("Depot 15"), opens item 5003, goes to the Forms page and waits for the FormListItemCell whose item id matches. Then it takes the program's sync lock through SyncManager.getInstance().requestLock(false), the way a real sync would. It waits up to 120 for that, because a background sync may still hold the lock. It releases the lock in a finally block so later tests are not stuck. This needs the SyncManager import.

I grab the cell's listView on the FX thread before deleting. If the row were wrongly removed or the cell reused, the row lookup would return null and the test would fail for the wrong reason. After confirming "Delete" in the "Delete form" dialog and waiting for it to close, the test checks two things. The form is still found with status COMPLETE in FormData, and the list's items still contain its id. The second check catches the case where the data survives but the UI drops the row.